Several collection and focus list adapters each carry their own copy of the same anonymous observer. It picks up the fragment's edit/normal mode payload even before rows are bound. The duplication makes the behaviour easy to drift apart. I want one shared piece of logic that every adapter uses, with mode syncing unchanged.

Right now CollectVideoAdapter and its siblings (FocusClientAdapter, CollectBlogAdapter, CollectGoodsAdapter, CollectItemAdapter, CollectTbAdapter, FocusShopAdapter, CollectPddAdapter) each register an inline RecyclerView.AdapterDataObserver in init. It overrides the payload variant of onItemRangeChanged and copies the payload into mState when it is 0 or 1. That lets a mode change sent while the list is still loading, with no rows bound, still land, so later-bound rows match. The logic and its comment are repeated verbatim in every adapter.

I'll move it into a helper class, EditModeObserver in the helper package, that takes a callback receiving the Int mode. Each adapter then just registers EditModeObserver { mState = it }. A lambda keeps mState private to each adapter, where a shared base adapter would force a class hierarchy change. The helper must keep the exact check, payload equal to 0 or 1, and ignore any other payload and the payload-less notifications. The comment explaining why it exists moves with it. The other adapters not yet reviewed probably need the same swap. A test should check that notifying with payload 1 or 0 on an empty adapter updates the state, and that other payloads leave it alone.